The RegionLoader presenter and many other presenters write their RxJava schedulers out in full package form inside the subscription chain. That makes the chains noisy and inconsistent with normal Java style. We want ordinary imports used for Schedulers and AndroidSchedulers in every presenter, with no change in behaviour.

Right now RegionLoader's listRegions call builds its chain with subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), naming the full path right where they are used. The same pattern repeats across the presenters: MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter, UpgradeSchoolAgentPresenter and others. So this is a sweep across many files, not a one-off. In each file I add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, then shorten the calls to Schedulers.io() and AndroidSchedulers.mainThread().

These are the same classes from the RxJava 1 packages, so threading is unchanged. Work still runs on io and results still arrive on the main thread. I keep the rx.* packages and don't move to a different Rx version. In each file I should check that no other Schedulers class is already imported, which would clash. Compiling is the real check. The existing presenter tests should pass untouched.